In the filter tool's shape mode, a user can drag the selection shape to reposition where the filter applies. If that drag ends as a cancelled gesture rather than a normal release, for example when a second finger touches down, the filter should still be applied where the shape now sits, and only there. This case has no test today, so a regression here would go unnoticed. I want a test that pins it down, so the applied photo always matches what the shape shows after an interrupted drag.

The existing tests here drive `FilterLayer` against a `CurveHostView` and check pixels of the preview and of the applied bitmap. Shape mode is entered with `setFilterMode(2)` and a shape is attached with `setFilterShapeObject`. Drags go through `onTouchEvent` with a `Matrix` and a scale. What I need to cover is the end of a drag that arrives as `ACTION_CANCEL` instead of `ACTION_UP`. Touch code often finishes its work, such as rebuilding a mask, only on the up event. If cancel skips that step, the shape and the region the filter applies to can drift apart. I have not confirmed how `FilterLayer` handles cancel, so the test is what settles it.

The setup reuses the `photo` and `find` helpers and applies the GrayFilter to a 40 by 40 image. A `RectangleShape` is attached, which by default probably sits in the middle. Before the drag I assert that the corner pixel at (36, 36) is still colour in the preview, with red well above blue. That proves the starting shape does not cover it. Then I press at (20, 20), move twice to (30, 30), and send a cancel at the same point, using an identity matrix and a scale of 1 so view and image coordinates match.

After `applyTool`, two things must hold. The corner at (36, 36) must come out gray, with red equal to blue within 1, which shows the selection followed the moved shape. The pixel at (12, 12) must be exactly the source pixel, which shows the filter did not also stay at or spread over the old area. Checking both sides rules out a mask that stayed put and a mask that simply grew. I also assert that the initial down event is consumed, so a failure cannot come from the layer ignoring the touch altogether.